The main screen's bottom bar has a contacts tab, but tapping it does nothing: only the "me" tab switches the content area. Users should be able to open their contacts (their friends, plus the ways to reach new friends and add friends) from that tab, like the other tabs.

Today MainActivity.onTabClicked is bound only to R.id.tv_tab_me. When that tab is clicked, it replaces R.id.flyt_content with a new MeFragment through getSupportFragmentManager() and commitAllowingStateLoss(). The tv_tab_contacts view has no listener, so tapping it has no effect. A contacts fragment now exists, so the tab just needs wiring. I'll add R.id.tv_tab_contacts to the @OnClick list and add a case that swaps in a new ContactsFragment the same way the me tab does. A separate listener would work too, but sharing the switch keeps both tabs consistent.

Each click creates a fresh fragment and does not reuse the old one. That is acceptable because ContactsFragment reloads the friend list in onResume. The ButterKnife view binder for MainActivity must also bind and unbind the new tab view, or the click never arrives. A check should confirm that tapping contacts shows ContactsFragment in flyt_content and that tapping me still shows MeFragment.